In the nearby list, the drop-down menus for price, area and sort do nothing but change their own look. Picking an entry marks it, puts its label on the tab and closes the menu, but the list keeps showing the same results in the same order. For example, choosing 价格最低 under 智能排序 does not put the cheaper resort first. Each pick, and each un-pick, should reload the list from the first page using the chosen price range, area or sort. Clearing a pick should drop that filter. Without this, the menus look broken.

Right now `getData` clears `params` and adds SEARCHTHEME and STAR when they are not empty. It then adds the list parameters from `MListTaskV.initListPrams` using `ID_AREA`, `MINPRICE` and `MAXPRICE`, and after that the common ones from `API.initHttpPrams`. It signs the finished map and builds the URL. The item-click listeners for the three menus only toggle selection, set the tab text and maybe close the menu. Nothing in them touches `MINPRICE`, `MAXPRICE` or `ID_AREA`, and sort is not sent at all. So the request never changes, and no new request goes out.

In each listener, after the selection is toggled, I'll read `item.isSelected()` and set the matching filter from it. For price, `MINPRICE` comes from `getValue2()` and `MAXPRICE` from `getValue4()`, or both fall back to 0 when the pick is cleared. For area, `ID_AREA` comes from `getValue1()`, or an empty string. Then I set `PID` back to 1 and `flag` to 1 and call `getData()`. Going back to page 1 matters because a new filter makes the old page count meaningless. `flag = 1` probably tells the handler to replace the list instead of appending to it, and I should confirm that in the handler. Because this runs on both branches, clearing a pick also reloads the list with that filter gone.

For sort, the menu entries seem to carry both the parameter name and its value. So I'll keep the whole chosen `SearchListItem` in a new `SORT` field and send `value1=value3` only when it is non-null. I won't hard-code a key for each sort position. That way the server-side meaning stays in the data that fills the menu.

Area needs extra care. `initHttpPrams` probably puts its own default `id_area` into the map, and it is added after the list parameters. So whatever area the list parameters carry would be overwritten. I could change `initHttpPrams` itself, but other screens probably depend on its default, so I'd rather not. Instead, in `getData`, I'll put `id_area` again after `initHttpPrams` whenever `ID_AREA` is non-empty. When no area is picked, the default stays. The signature is computed over the finished map, so this override must come before `SignUtil.getSign`. The sort entry has to go in before signing for the same reason. Both also get cleared by `params.clear()` on the next call, so an old sort or area can't leak into a later request.

A test should open the resort list from the home screen and check which entry comes first. It should then pick 价格最低 from the 智能排序 menu and let the request finish. After that it should assert that the list still holds two entries and that the cheaper resort is now first. That proves the pick reaches the request and that the list is replaced, not appended to.